The video detail screen still fetches its content through the old id-based video-detail request and gets its counts through the older news-detail model. The rest of the app now loads an article from its detail URL and reads counts through the newer model. The video screen should do the same: fetch the detail from the article's own detail URL and its counts from the newer model, and offer one call that loads both for an article. That keeps the video screen on the same data source as other article screens.

Right now `VideoDetailPresenter.loadVideoDetail` calls `RequestManager.loadVideoDetail(videoId, …)` and keeps the returned call. If that request fails, it falls back to the cached detail. `loadArticleStatCount` goes through `NewsDetailModel.fetchArticleStat("0", articleId, …)`. Other code is moving to `NewsDetailModel2`. The new short-video `VideoPresenter` fetches counts from it and loads an article with `RequestManager.simpleGet` on a URL from `CommonUtils.getArticleDetailUrl`. `ArticleLoader` and the e-paper presenter also load through `NewsDetailModel2`. This presenter is left on the older paths, so it should probably switch over too.

I will point the stat call at `NewsDetailModel2` with the same arguments. For the detail, I considered building the URL here with `getArticleDetailUrl`, as `VideoPresenter` does. That needs a column id this presenter never receives. The screen that opens the video probably already holds the article's detail URL, so I take the URL from the caller. I add a `detailUrl` field with `setDetailUrl`, and `loadVideoDetail` does a `simpleGet` on it. I keep the returned handle in `call` as before, so cancelling still works. The cached fallback in `onError` stays as it is.

The `videoId` parameter no longer builds the request. I keep it because the callback code may still use it, and I still need to check that. The caller must set the URL before loading, otherwise the get runs on a null URL. Each call site of `loadVideoDetail` needs checking to confirm it sets the URL first. I also add `loadData(articleId)`, which runs the detail load and the stat load for one article.

A test should pin down three things:
- `loadVideoDetail` requests exactly the URL that was set.
- `loadData` starts both requests.
- A failed detail request still falls back to the cache.